After one successful save in settings, the "Username updated" or "Profile details updated" notice stays on screen. If a later save is refused, the error appears alongside that old success notice, which is confusing. A new save attempt should clear the previous save's notice.

Today saveUsername and saveProfileDetails each start by setting their busy flag and clearing error. They leave message alone, so the success text from the previous save survives. When the next save fails, onFailure only resets the busy flag and sets error. The state then holds both a fresh error and a stale "Username updated" or "Profile details updated". The fix is to clear message in the same update that clears error, at the start of each launch. That way the screen shows only what the current attempt produced. I don't want onFailure to clear message instead. Clearing at the start also drops the old notice while the save is in flight, and it keeps both functions consistent with how error is already handled.

saveUsername has an early return before the launch. I need to check whether that path can produce the "Username must be 3-20 letters, digits or _" error. If it can, it has to clear message too. For saveProfileDetails, the website refusal probably comes back through onFailure, using the repository's message text. The tests should do a successful save, then a refused one. They should wait for the exact error text and assert that message is null, once for the username and once for the website.